When the reminder screen comes up over a locked device, it wakes the screen and lifts the keyguard. When the screen is closed, the wake lock is released, but the keyguard stays disabled. The device is left unlocked after the reminder is gone. Leaving the reminder screen should put the lock screen back to how it was, the same way the wake lock is handled.

Right now setWeakLock acquires a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK. It keeps that in mWakeLock. It then builds a KeyguardManager.KeyguardLock named "unLock" and calls disableKeyguard on it. That keyguard lock is only a local variable, so once the method returns nothing holds it. onDestroy releases mWakeLock, and its comment says the lock is held until destroy. Nothing ever calls reenableKeyguard, so the keyguard stays off after the activity goes away. The cause is simply that the reference is dropped.

I'll promote the keyguard lock to a field, mKeyguardLock, next to mWakeLock. In onDestroy, after the wake-lock release, I'll call reenableKeyguard when the field is non-null. This mirrors the existing wake-lock lifetime rather than inventing a different one, like re-enabling in onPause. That keeps both resources tied to the same window the comment describes. The null check covers the path where setWeakLock never took the locks, since that code sits inside a condition. If setWeakLock can run more than once, the field would be overwritten and an earlier lock lost. That probably needs a look, though mWakeLock has the same shape. A test should check that after destroy the keyguard is re-enabled, and that destroying without the locks ever being taken doesn't crash.